The date picker route's content class in the navigation package takes its third argument typed as JourneyDetailsCallback. Its callers now pass a ProviderFactory instance, so the constructor no longer matches what it is given. The date picker should accept that argument and keep working as before.

Right now DatePickerContent's constructor takes a navigation controller, a RouteRoot.JourneyRoot, a JourneyDetailsCallback and a Function1. It stores the callback in $this_JourneyDetails, a Function0 field, without a cast. The wiring that builds this class now hands over a ProviderFactory instead, so the parameter type has to change. The field stays a Function0 because the rest of the class presumably invokes it that way. So I take a ProviderFactory and cast it through Object to Function0 when I assign it.

I keep the parameter name journeyDetailsCallback so the other fields and their meaning stay as they are. The JourneyDetailsCallback import goes, since nothing else in this file seems to use it. The risk is the cast. If a ProviderFactory doesn't actually implement Function0, construction fails at runtime with a ClassCastException. I still need to confirm that it does, and check every call site that builds DatePickerContent. A test should build the date picker with a real ProviderFactory, run the content, and check that invoking $this_JourneyDetails behaves the same as before.